Many Robolectric tests start the app as if set-up were already done. Each one repeats the same preference writes and launch steps, with slightly different day arithmetic each time. The tests should share one way to reach the main screen with a given number of days left until birth, so they stay consistent and short.

Right now settingsRowSetsTheLastPeriodAndMovesTheHomeTab writes activity_position = 2 and preg_time = now + 100 * DAY through SharePreferenceUtil. It then calls Host.launch() and takes the last activity in the list. HomeTest, StartTest, ScreensTest, RecipeTest, LeaveTest and ShopListTest each hold their own copy of that sequence. Some write the offset as 100 * DAY, some as 100L * 24 * 3600 * 1000, some as 100 * 86400000L. ShopListTest wants 20 weeks instead. That kind of drift is how a test quietly ends up with an int overflow or a different day count.

I'll put one Host.launchAfterSetUp(days) next to Host.launch() and have each caller pass its day count, for example 20 * 7 for the shopping tab. The private launchToHome and launchAfterSetUp helpers in HomeTest and LeaveTest go away. So do the SharePreferenceUtil and List imports they no longer use, though this test class still creates pref right before the call. The helper must compute the offset in long. It returns a plain Activity, so LeaveTest casts to MainTabActivity. StartTest's and HomeTest's "距宝宝出生还有100天" assertions are what check that the helper gets the day count right.